The DP creator screen's category tabs show the wrong images, or none at all. Each tab looks up its category through a shared list of server category ids, and that list may be empty or out of step with the tab order. Tab N should show the images for category N+1, so each tab reliably fills its four-column grid.

Right now setAdapterData in Fragment_CreatersDp builds its list by calling getCategory_Item_size and getImageByAlbum on Activity_DP_ScrollableTabs. Both are keyed by MyApplication.stringArrayList.get(position). That couples the fragment to a global list of server ids. If the list has not been populated, or its order differs from the tabs, the tab gets an IndexOutOfBounds error or another category's images. The intended mapping is simpler: categories are keyed by the string form of position + 1, so tab 0 reads "1". I will compute String.valueOf(position + 1) and use it for both the size lookup and the per-item fetch. The MyApplication import then becomes unused and goes away. The grid with four columns stays as it is.

Other code should still be checked. The place that fills the album map in Activity_DP_ScrollableTabs probably needs to key its entries the same way. Whatever populates stringArrayList may now be unneeded. A test should open the tabs and confirm that tab 0 lists category "1"'s images and tab 1 lists category "2"'s, with no dependence on stringArrayList.